LocaleHandler no longer compiles because it still uses the old key-value store calls: opening the store by name and reading a string with a default. Those calls need to move to the store API the rest of the app now uses. Locale loading and reporting must behave exactly as before.

LocaleHandler opens its store in init, inside a GlobalScope launch on Dispatchers.IO, with keyValueDataSource.open("superAppLocaleFile"). Later it reads "superAppLocaleKey" with store.getString and uses Locale.ENGLISH.language as the default. The store interfaces have been renamed. ServiceTilesRepository now gets its store from the factory with get and reads strings with readStringOrDefault. The shared-preferences implementation's readStringOrDefault now takes a default of type T and returns T. This file has to follow suit: the factory call becomes get and the read becomes readStringOrDefault. Because the default "en" is non-null, the result stays a non-null String, so applyLanguage and the AppLanguage lookup keep their types.

I keep the rest as it is. The store still opens fire-and-forget, and an unknown stored code is still applied but reported as ENGLISH. The other places that call the old store methods probably need a look. A test should check that a missing key gives ENGLISH and that a stored code matching an AppLanguage returns that entry.